Two problems affect received mail. A plain-text message, including one forwarded as an attachment, that contains angle brackets, such as "inner text <blink>", is shown as markup rather than as the literal characters. Also, when a received mail is opened for editing, its attachments are copied to the temp folder using the file name the sender chose. A name like "../up.txt" puts the copy outside that folder. Plain text should appear exactly as written, and attachment copies made for editing should always stay inside the temp folder.

Right now, when a message is not HTML, EmailService runs the text through StrLib.addBreakTags and then StrLib.createLinks and nothing else. Any "<" or ">" in the body reaches the page unchanged, so the browser reads the sender's text as tags. I will replace "<" with "&lt;" and ">" with "&gt;" first, before the break tags and links are added. The order matters. If I escaped after addBreakTags, the generated break tags would be escaped too and the line breaks would be lost. This path also renders a forwarded inner message when it is read through READ_ATTACHMENT with FILE=(email attachment). That gives me a handy check: the inner text should come back as "inner text &lt;blink&gt;".

For editing, both the attachment loop and the inline loop build newFilename by joining the tempFileLocation property, bp.getFileName(), "-wtTemp123", "^" and the account ID. The name comes straight from the message, so any directory parts in it are kept. I will take only the last path segment with new File(name).getName(). I prefer this to rejecting such attachments, because the file is still usable and keeps a recognisable name. The same trimmed name has to go into fileList, so the list matches the file actually written. A null file name stays null, so the joined path behaves as it does today in that case.

The test sends a multipart mail whose attachment is named "../up.txt", checks mail, and opens the edit page for that message. It then asserts that target/tmp/up.txt-wtTemp123^1 exists and that target/up.txt-wtTemp123^1 does not. This probably depends on the test setup using target/tmp/ as the temp location and account 1; I should confirm both. Both files are deleted in a finally block so the runs stay independent. I will also change the existing inner-message test to carry the angle brackets and expect the escaped text.